The generated data-binding classes, including the one for the delivery-time tab picker, read the LiveData of their view models and state holders straight off public fields. Those holders are moving to encapsulated properties reached only through accessors. The bindings must keep compiling against that and behave as they do today: tab selection still writes the selected index back, and the views still observe the time slots and selected index.

TabBindingImpl touches DeliveryTimePickerDialog.DeliveryTimeBinding in two places. The tab-change listener reads `listener.selectedIndex` and pushes the position from `getSelectedTabPosition` into it. `executeBindings` reads `timeSlot.timeSlots` under mask 0xd and `timeSlot.selectedIndex` under mask 0xe, then registers them as observed sources 0 and 1. Once the holder's fields stop being public, all three reads break. Widening visibility again would undo the encapsulation, so I'll route each read through the holder's accessor, `getSelectedIndex()` and `getTimeSlots()`. The same swap is needed in the other bindings, such as AccountLimits and the ZallaDex start and passport screens. Boolean properties there named `is…` use the `is…()` form, while `hasError` uses `getHasError()`.

Nothing else in this class should change. The null guards on the holder and on the returned LiveData stay, so a missing listener or a null index still skips the write, or registers null and leaves `selectedIndex` null. The dirty masks and registration slots stay as they are. A test should check three things: selecting a tab updates the holder's selected index, posting new time slots rebinds the models, and swapping in a new holder moves the observers to its LiveData.